Scheduled deliveries carry no line totals and no delivery total. A delivery being edited, or one loaded from the database, shows zero or stale totals, while the list of scheduled deliveries sums the net prices on its own. Each product line, and the delivery as a whole, should always carry totals that match what the list shows.

Today the Delivery entity only holds its lines. addLine, setLine and removeLine change the vector and nothing else, and loadDelivery in DataAccess_ fills lines from EntregaProgramadaDetalle with quantity, unitPrice and discountPercent but never a total. So each line's total and the delivery's totals stay unset. The deliveries list computes its own Total column, so it can disagree with the object. I'll give Delivery one recalculation method. For item lines it sets each line's total from the line's own computeTotal, then sums every line's total into totals.net and totals.total. Prices are net, the same as the list treats them, so no tax step is added. Every mutator calls it, and loadDelivery calls it after loading the lines. Callers then can't forget.

Non-item lines keep whatever total they already hold. That total still has to be non-null for the add. The test pins three things with two lines, 2×10000 and 2×6000, the second then replaced by 1×6000, so setLine is exercised. The in-memory total must be 26000. After insert and reload, line 0 must be 20000 and the total 26000. listScheduledDeliveries for client 3 must give the same 26000 in its "Total" column.